Logging across the checkout components goes through several different entry points: `Logging.loggerHolder.logger`, `Logging.logger`, `Logger.DEFAULT.sink` and `Logging.LoggerHolder.logger`, with separate level types. These call sites should all use the public `AdyenLogger` and `AdyenLogLevel` from `com.adyen.checkout.core`. Then one logger configuration controls every message.

In `StatusRefreshLambda`, when the action handler view is a `Navigator`, the code sets the level to `LogLevel.DEBUG` and takes the logger from `Logging.loggerHolder.logger`. It checks `isEnabled(level)`, and only then builds a tag from the name of `DefaultGenericActionDelegate`. Other classes reach their logger by other routes and check with `isLoggable` or `isEnabled`. One class uses a `LogLevel3` type. Because of this split, a logger or level set through the public API may not reach every call site.

I will switch this file to `AdyenLogLevel.DEBUG` and `AdyenLogger.logger`, and check with `shouldLog`. The tag building stays behind that check, so nothing extra runs when DEBUG is off. I will not add a new shared wrapper; I will keep the existing guard pattern and only replace the source of the logger and level. The other files need the same change, and Java callers reach the logger through `AdyenLogger.Companion.getLogger()`. A test should install a custom `AdyenLogger` logger and check two things. At DEBUG it should receive the expected tag and message. When `shouldLog` returns false it should receive nothing.